Choosing a group, a location or a title prefix for a workout changes the workout, but the screen never updates to show the new choice. The selection should appear right away, so users can see that their pick took effect.

Right now setGroup, setLocation and setTitlePrefix mutate the WorkoutData held in _workout in place. Then they assign _workout.value back to itself. A StateFlow compares the new value with the current one and does not emit when they are equal. Since this is the very same object, collectors never hear about it and the UI keeps showing the old group, location or prefix. A cleaner route would be to make WorkoutData immutable with copy-on-write setters, but that means reworking the Java class and every caller. The smaller fix is a shallow copy method on WorkoutData, built on Cloneable. The view model then assigns the copy, so the flow holds a new object after each change.

WorkoutData does not override equals as far as I know, but that still needs checking. If it compares fields, the copy would look equal and still be dropped. The copy is shallow, so lists such as alternateIds stay shared between the old and new objects. That is fine as long as nothing keeps using the old one. A test should set a location and assert that a collector of the workout flow sees a second emission carrying the new locationId.